Across the app, many methods carry a trailing "2" in their names, such as updateAdapter2, fetchMoreData2, handleFavoriteListFetch2, fetchCart2 and deliverResponse2. The suffix has no clear meaning. It also disagrees with the log messages and with some comments, which already use the plain names like "updateAdapter() callled" or "fetchMoreData() called". Reading the code and matching log output to methods is therefore confusing. The suffix should be dropped everywhere, and every caller and comment should agree with the new names. Behaviour must stay exactly the same.

In the favorites controller the methods are named handleFavoriteListFetch2, fetchMoreData2, handleRemoveFromFavorite2 and updateAdapter2. Their log lines and comments talk about handleFavoriteListFetch(), fetchMoreData(), handleRemoveFromFavorite() and updateAdapter(). The same pattern runs through ProfileController, GeoCodingProcessor, CartController and JsonHandler. A developer reading "updateAdapter() callled" in logcat can't grep straight to the method, and the comment saying the list is handed over "in updateAdapter2" is one of the places the suffix is spelled out in a comment. The suffix adds nothing and its origin is unclear, so the plain name is the right one.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for every entry point and make the confusion worse. A straight rename of each declaration and every call site is simpler. Because the old names will no longer exist, the compiler will flag any caller I miss, which keeps the rename honest.

Before renaming, I need to check that no method with the plain name and the same signature already exists in these classes, since that would cause a clash or a silent overload. fetchMoreData is called from FavoriteListAdapter's footer logic. handleRemoveFromFavorite is reached through the static dispatchRemove. parseForwardLocation is reached through notifyForwardResult. All of these call sites need updating. I also have to make sure nothing looks these methods up by string, for example through reflection or a listener name. That still needs a look across the project.

The rename touches the favorites controller and its adapter, ProfileController, GeoCodingProcessor, CartController (fetchCart, fetchCartForCombo, proceedToPayment, plus the doc comment that cross-references fetchCart2) and JsonHandler (deliverResponse, dismissProgressDialog, showProgressDialog). Other files probably follow the same pattern and need the same treatment. Comments that quote old names should be corrected in the same pass so they stay accurate. The existing log strings already use the plain names and can stay as they are.

Nothing about runtime behaviour should move. A test should pin down the following:
- updateAdapter still sets loadState to 2 before calling setItems.
- handleFavoriteListFetch still refreshes the adapter even when success is false.
- handleRemoveFromFavorite still sends its request before removing the item from favorites.
- The adapter's footer row still triggers fetchMoreData only when loadState is 2, first resetting loadState to 1.

On the JsonHandler side, a failed response should still dismiss the dialog and deliver false with null. Beyond that, a clean build is the main check that no suffixed reference survives.